A Tonro spawned from a parasite factory enchanted with Throwing ends up with its throw behaviour registered twice. It should have exactly one throw task, whether it is freshly spawned, reloaded from a save, or made by upgrading an existing parasite that is already in the world. Duplicate tasks make the augmented behaviour run more than intended. A missing task on reload or upgrade would quietly drop the augment. All three ways a parasite gets the augment should behave the same, and the test suite should lock this in.

Right now EnchantmentAugment.onParasiteSpawn marks the parasite as augmented and then always calls applyAugment. Separately, a join handler adds the augment's tasks to any augmented parasite when it enters the world. For a normal factory spawn, the enchantments are applied before the entity is placed. So applyAugment runs first and the join handler then adds the same task again. For Throwing on a Tonro, that means two EntityAIThrowNearby entries in its task list. A reload presumably only goes through the join handler, so it should get one. An upgrade puts the parasite in the world before the enchantments are applied, so the join handler has already run while the flag was still unset. In that case only applyAugment can add the task.

The simplest rule is to call applyAugment only when parasite.isAddedToWorld() is true. One could instead make applyAugment skip adding a task that is already there. But that pushes the check into every augment subclass and hides the real cause. Keeping the join handler as the single source for entities not yet in the world, with applyAugment as the fallback for ones already there, states the intent directly. I'll also update the class comment so it says why the world check exists.

The test needs to cover all three paths with one factory stack enchanted with THROWING at level 1. The spawned case applies the enchants, then places the entity. The reloaded case deserializes a fresh Tonro from the spawned one's NBT, then places it. The upgraded case places the entity first, then applies the enchants. Each must have exactly one EntityAIThrowNearby in field_70714_bg. The test should remove all three entities from the world's entity list afterwards so other tests are not affected.